The settings screen's list mapper is locked inside its module, so an app build cannot adapt the settings list the way it already adapts the profile screen by extending the profile mapper. The mapper also builds the profile header and menu rows with argument names that no longer match the settings list models, so it does not line up with the rest of the settings feature. I want the mapper to be extendable from outside its module, and to fill the header and rows by the models' current field names. The list it produces should stay exactly as it is today.

Today `DefaultSettingsMapper` is declared `internal`, and Kotlin classes are final by default. That means nothing outside its module can see it, let alone subclass it. It takes a `Context` and builds the settings list. It adds an optional `SettingsProfileInfo` header when `config.isLightEnabled` is set. Then come the groups of `SettingsItem` rows: subscription, reminders, health, edit profile, change password and notifications. The maintenance and shop rows follow when Tuya is enabled. Then help, terms and privacy, with optional downloads and FAQ rows. The list ends with about and a `SettingsFooter`, and a "Send logs" row is inserted at `list.size - 1` so it sits just before the footer.

There are two things to fix. First, the profile side already has a pattern for this. `DefaultProfileMapper` becomes `open`, and the app-level `ProfileMapper` extends it and overrides `mapBadgeToProfileBadge`. Settings needs the same extension point, so I change the class from `internal` to `open`. I could copy the whole mapper into the app module instead, but that duplicates a long list builder that would drift, and it breaks the parallel with the profile mapper. Opening the class only allows subclassing. Whichever methods a subclass wants to override also have to be `open`, and I still need to check which ones should be.

Second, the constructor arguments are out of step with the models. `SettingsProfileInfo` now declares `name`, `joinedYear` and a mutable `imageUrl`. The mapper still passes `profileName`, `profileSubtitle` and `profileImage`. For `SettingsItem`, the mapper passes `name` and `icon`, and I expect the model now calls these `title` and `iconId`, with `type` unchanged. I still need to confirm that against the class. I keep named arguments rather than switching to positional ones. The badge code in `ProfileMapper` shows how positional trailing arguments get hard to read, and named ones keep a reordered model correct and make a renamed field fail loudly at compile time.

Behaviour has to stay the same. The header name stays null only when both the first and last name are null or empty. Otherwise the two are joined with a single space, even when one half is missing, which can give a literal "null" segment; I am not touching that here. The avatar URL goes into `imageUrl`. The "joined" string, built from `com.syvotia.core.R.string.joined` with an empty year when `createdAt` is blank, goes into `joinedYear`. Only the subscription row's label depends on `config.isSubscribed`. Its icon `ic_st_subscribe` and type `SUBSCRIPTION` stay fixed. The footer still gets `!config.isGuest`.

Other call sites matter too. Anything that reads these models, such as the settings adapter and view holders, and probably the place that updates the avatar after an upload, must use the new property names. The Dagger wiring may need a look if the app now binds a subclass in place of this class. The new fragments for health, shop, maintenance, terms and privacy reuse the same string resources as the row titles, so those titles stay consistent.

A test should build the list from a fake config and user profile and check that the header and every row carry the expected values. The most important check is that the avatar lands in `imageUrl` and the joined text in `joinedYear`. Both are nullable strings, so swapping them would still compile. The test should also cover the guest footer flag and "Send logs" landing directly before the footer. Finally, a small subclass in the test should confirm the mapper can be extended.